The day order list computes its total page count as though each page holds 15 rows, but a page now asks for 30. With too many pages, paging runs past the real end of the data. The page count should match the actual page size.

Right now DayOrderActivity parses totalCount as a float, divides it by 15 and takes the ceiling to get maxPage. So a totalCount of 31 gives 3 pages. If each request brings back 30 rows, those 31 records fill only 2 pages, and the pull-to-load-more logic keeps offering a third page that is empty. The cause is the hard-coded 15. The sibling activities (PersonDayOrder, DayDeal, PlatformDayOrder, PersonDayDeal, PlatformDayDeal) have the same divisor, so they all need to move to 30 together. The page size the request actually sends probably needs a look as well, to be sure it is 30.

I'm keeping the change to the divisor plus the worked example in the comment. I'm not pulling the value into a shared constant here, to keep the change in line with the other activities. A non-numeric totalCount still throws an uncaught NumberFormatException. A test should pin the page counts: 30 gives 1, 31 gives 2, and 0 gives 0.